When the summary document has the ambient network's "peer" set to JSON null, the Machine screen shows the literal text "null" as the peer. An explicit null should mean no peer, the same as a missing field.

Right now `ambientPeer` is built by taking the "peer" element of the ambient network object. If it is a `JsonPrimitive`, its `content` is used. `JsonNull` is itself a `JsonPrimitive`, and its `content` is the string "null". So an explicit null gets past the `as?` cast and reaches the readout as a four-letter string. The screen cannot tell that from a real peer name. A missing key already yields null through `get`, and an object or array fails the cast, so only the explicit-null case is wrong.

The smallest fix is to read `contentOrNull` instead of `content`. That keeps the same cast and only maps `JsonNull` to null. A string peer whose text happens to be "null" still comes through unchanged, which is right because it is a quoted value. I could special-case `JsonNull` by hand, but the library accessor already says exactly this.

The `field` helper used for the other entries probably deserves a look for the same pattern. A test should check four cases: a JSON-null peer gives a null `ambientPeer`, a string peer passes through, a missing peer gives null, and a non-primitive peer gives null.